Several Robolectric job tests each repeat the same walk through the welcome guide to the main page, and each has its own "run until" polling loop with a different timeout and failure message. They also reset leftover statics inconsistently. I want one shared way to reach the main page and wait on a condition, so the tests stay consistent and shorter.

In ShopJobsTest the shop-browsing test starts the app and grabs the guidePages ViewPager. It jumps to the last page, settles for 300 ms, and clicks start_bt on the instantiated page. Its own until loop polls every 50 ms for up to 15 s and reports the current screen plus the latest toast. AdJobsTest, TabJobs, SocialJobsTest and StartApp copy the guide walk. The until loops in AdJobsTest and TabJobs allow 20 s and say only "timed out". Only some of these tests clear MainPageActvity.fragments or the fragment instance statics. Robolectric's sandbox keeps those statics across tests, while on a phone they end with the process.

I'll move the guide walk and the polling loop into AppRunner as startToMainPage and until. I'll keep the 50 ms step and the more useful failure message, and take the longer 20 s limit. The static resets for the fragments list and the five fragment instances go into withServer, so every test gets them. Each test's until then delegates to the runner, and TabJobs keeps its extra 200 ms settle. The ViewPager import leaves this file. The existing shop test should still reach MainShopActivity and see tab_goods appear.